The store edit form's saving, loading and validation code refer to the view model's fields by different names than the view model uses. It also expects accessors for the loaded store row and the picked visit days, and those accessors are missing. So saving a store cannot work as written. The saver also emits its "saved" event in a way the event channel does not support, and Java code has no plain way to start the save. The view model should answer to those names, backed by the same state, so that what the user edits is what gets saved.

Today StoreEditViewModel keeps each form value in its own state object: name, ownerName, phone, email, address, neighborhood, deliveryZone, routeCode, ticket, tag, notes, reference, visitDays, visitFrequency, openTime and closeTime. It also holds a `store` field for the loaded row. The `saving` field is typed J.c0_2, which is an unclear type. `events` is a channel built with ChannelBuilder.create(-1, 6, null), and `eventFlow` wraps it with receiveAsFlow. The only relevant accessor is getVisitDays. The saver, loader and validation code instead ask for fields such as nameField, ownerField, selectedIds, step and query. They also call getStoreEntity, setStoreEntity and getSelectedIds, and none of those exist here.

I don't want to give those names their own fresh states. Then the form would write to one object while the saver read another, and edits would silently vanish. Renaming the existing fields is also a bad fit, because the screen probably still reads the current names. So each new name is a final field set in the constructor, right after the channel, and it points at the very same state object. The casts to androidx.compose.runtime.MutableState are needed because the existing fields are declared with a different type. `selectedValue` simply reuses `step`, so both point at visitFrequency. The store accessors read and write `store` directly, and getSelectedIds delegates to getVisitDays.

The risky part is the pairing. The comment ties the aliases to the StoreEntity column order that LoadStoreTask fills, not to matching names. Several pairs do not line up by name: addressField is email, notesField is address, emailField is deliveryZone, and ticketField is tag. Before relying on them I still need to check each pairing against the loader and the saver. On the saver side, `events` is a Channel, so `emit` becomes `send`. StoreSaver lets Java start the save as a suspend block; its constructor takes a continuation and ignores it.

Tests should pin several things. For every alias, a write through the alias must show up in the original state, and in the value the saver persists. A loaded store must round-trip unchanged through save. Setting the form's picked days must come back from both getSelectedIds and getVisitDays. After a save, `saving` must end false, and a collector of eventFlow must receive exactly one event.